On the group screen, when loading ends through the 9999 path, the spinner dismisses and touch unlocks. But the loading timer keeps running and the overlay and progress bar stay on screen. That path should clean up exactly like the 9000 path, so the screen never stays covered.

In the handler in `GroupActivity`, case 9000 does the full cleanup:
- clears `isTouchFlag`
- cancels `pbTimer` if present
- hides the overlay and `mProgressLayout`
- dismisses `mProgressDialog`

Case 9999 only clears `isTouchFlag` and dismisses `mProgressDialog`. If 9999 arrives while a load is in flight, probably on a failure, the timer keeps going and the progress layout stays visible. The user can touch again but still sees a loading overlay, and the timer may keep firing.

I'll let 9999 fall through into 9000 rather than copy the timer and visibility code into a second branch. The two cases should now behave the same, and one body keeps them from drifting apart again. Every step already null-checks its object, so reaching it from 9999 when nothing was started is harmless. I'll update the comment above the cases to say both do the full cleanup. A test should post 9999 during a load and check three things: the timer is cancelled, `mProgressLayout` is GONE, and the dialog is dismissed.